The binding classes for our layouts, such as HeaderBinding2, mark their fields, parameters and return values with the unclear annotations u.O_2 and u.Q_2. These names say nothing to a reader. Kotlin callers and static analysis probably don't treat them as nullness hints, so callers get no useful warnings about which values may be null. I want every binding class to use the standard AndroidX nullability annotations in the same places, so the API states plainly what is non-null and what is nullable. Behaviour must stay exactly the same.

Today HeaderBinding2 exposes three view fields: titleText, iconImage and contentLayout. It also has four inflate overloads and two bind overloads. The fields, the inflate return values, and the inflater and view parameters carry u.O_2. The root ViewGroup and the bindingComponent parameters carry u.Q_2. Given where each one sits, O_2 clearly means non-null and Q_2 means nullable. The root ViewGroup has to be nullable because the two-argument inflate passes null for root. The binding component comes from DataBindingUtil.getDefaultComponent(), which can be null.

The fix is to swap each marker for its AndroidX equivalent: NonNull wherever O_2 appears, Nullable wherever Q_2 appears. This file writes the annotations fully qualified as u.O_2, so I'll use androidx.annotation.NonNull and androidx.annotation.Nullable fully qualified too. That way I don't touch the imports. VerticalGridsBinding imports O_2 and Q_2 by simple name, so there the imports change to androidx.annotation.NonNull and Nullable. I could put a shared alias or wrapper annotation in the u package, but that would keep the unclear names alive and gain nothing. The standard annotations are what tooling already understands.

I keep the placement exactly as it is. Adding or dropping annotations would quietly change the nullability contract, and that isn't the goal. The bind methods have no return annotation today, and I leave them that way. The deprecated overloads keep their @Deprecated markers. The comments and method bodies stay the same, including the inflateInternal calls against AppResources.LayoutIds.header and the delegation through getDefaultComponent().

Several other binding classes use the same markers and need the same treatment: VerticalGridsBinding, DialogBinding2, SettingsFormBinding and probably more. I'll search the project for any remaining uses of O_2 and Q_2. If nothing references them afterwards, the declarations in the u package can probably go, but that still needs a look. The build must already have androidx.annotation on its classpath. It very likely does through the data binding and AppCompat dependencies, but I'll confirm. Kotlin callers that relied on platform types may now see stricter types. A call site that passes a possibly-null inflater would start warning or failing to compile, and that is exactly the kind of error this change should surface.

Runtime behaviour does not change, since these annotations are only used at compile time and by tooling. So a test should pin down that inflate and bind still return working bindings whose fields are the views from the header layout. A lint-style check could confirm that the fields and inflate returns carry androidx.annotation.NonNull, and that the root and bindingComponent parameters carry Nullable. A build-wide search for the old annotation names should come up empty.